The party code field can crash or misplace the cursor when someone types a character whose uppercase form is longer than the original, such as the German "ß". The field should still show codes in uppercase, and any input should work without breaking it.

Both PartyCodeSection and PartyCodeSectionNew show the code through a VisualTransformation. It calls String.uppercase() on the text and pairs the result with OffsetMapping.Identity. The comment in the first one assumes uppercasing keeps the length, but String.uppercase() applies full case mapping. "ß" becomes "SS", and a few other characters also grow. Then the transformed text is longer than the original, and the identity mapping points to the wrong offsets. Compose probably rejects that or puts the cursor in the wrong place.

I could write a real offset mapping that tracks the expansions, but that is a lot of work for a short code field. Instead I map each character with uppercaseChar(), which always returns exactly one char. The length matches, so Identity stays valid. A character with no single-char uppercase, like "ß", is simply left as it is, which is acceptable here. I'll apply the same fix in both composables and adjust the comment. A test should feed strings such as "ß" and mixed ASCII and check that the output length equals the input length, with ordinary letters still uppercased.